In the ending sequence of bb__MyApp, the local that holds the fade-to-black alpha is called t_floaty. The name says nothing about its purpose, which makes the ending code harder to read and maintain. It should be renamed to describe the fade, with behaviour unchanged.

When f_Ending is positive, the ending block computes f_Ending divided by 40.0f and caps it at 0.7f. That value is passed as the alpha to m_SetCol with black, and a full-screen m_Rect then draws the darkening overlay. The comment already says the fade darkens over 40 frames to 70%, but the variable is named t_floaty, which describes its type rather than its role. I'll rename it t_fade so it matches the comment.

This is purely a rename. The variable is local to this block, so I only need to update its declaration, the clamp, and its one use in m_SetCol. No other code depends on it, and I won't touch anything else, such as f_y or the hand-off to mode 2. The clamp, the divisor and the colour values stay the same. Behaviour doesn't change, so no new test is needed beyond confirming the file still compiles and the ending fade looks the same.